Our Robolectric screen tests drive the app in ways no user can. They call performClick on views and setText on fields directly, so a test can still pass when the view is hidden, disabled, covered or otherwise out of reach of a finger. Only row taps in lists go through real touch events. We want every tap and every typed value in these tests (pickers, onboarding, general profile and the rest) to behave as a person's input would, so that a broken or unreachable control makes the test fail rather than quietly succeed.

Today the tests poke views directly. In the pickers test, `screen.findViewById(R.id.qualification_et).performClick()` opens the qualification list, the "Others" dialog is filled with `((TextView) ...findViewById(R.id.add_value_et)).setText("Doctorate")`, and its OK button goes through `Ui.tapInDialog`, which is itself just `ShadowDialog.getLatestDialog().findViewById(id).performClick()`. Search fields for institutions, titles and skills are filled with `setText`, and the add and save buttons are clicked the same way. The onboarding and general profile tests follow the same pattern. The one exception is `Ui.tapRow`, which builds `MotionEvent` down and up events at the row's centre and dispatches them to the `RecyclerView`.

The problem is that `performClick` skips everything that sits between a finger and a click listener. It fires even when the view is gone, invisible, disabled or not clickable, and `setText` writes into a field whatever its state. So these tests check the listeners but not whether a user could actually reach them. `tapRow` already shows the stricter approach, but it lives only in the test-local `Ui` class and only covers list rows.

I want one shared helper, `com.evrevio.Hand`, that all the test classes import. It gets `tap(activity, id)` for views on a screen, `tapInDialog(id)` for the latest dialog, `type(activity, id, text)` and `type(view, text)` for fields, and `touch(parent, child)` to send touch events to a child inside its parent. I'm adding this as a new class instead of growing `Ui`, because `Ui` is package-private inside the test package and other test suites need the same input path. `Ui.tapRow` keeps its wait for the row and then calls `Hand.touch(list, row(list, text))`. That lets me drop the `SystemClock` and `MotionEvent` imports from `Ui`. `Ui.tapInDialog` goes away, and `GeneralProfileTest` no longer needs its `ShadowDialog` import. `PickersTest` still needs `TextView` for its `getText()` assertions and `ShadowDialog` for the dialog's input field.

The `type(view, text)` form matters for the "Others" flow, where the field belongs to a dialog and not to the activity, so an activity-and-id lookup would not find it. I want `tap` to fail loudly when the view is not shown or not enabled, because that failure is the whole point. That raises a risk: some flows may tap a control that a real user could not reach at that moment, such as `state_lin` before a country is chosen in onboarding, where the test expects the "required" hint to appear. If the helper accepts taps on views that are visible and enabled but show a validation message, that is correct. A refusal on a truly hidden view would instead point to a real bug, or to a test that needs to wait first. The qualification and institution taps on `EditText` fields also need care, since a real touch might focus the field instead of firing the click listener. I need to check how those fields are set up.

Other files also need updating. Every test file that calls `Ui.tapInDialog` has to move to `Hand.tapInDialog`. I should also check any other `performClick` or `setText` calls that are not visible here, so the suite is consistent. Dialog item picks through `shadowOf(...).clickOnItem(1)` stay as they are for now.

To pin this down, the existing flows (adding "Doctorate" and "Zenith College", filtering institutions to 1 item on "delhi", adding the "Beekeeper" title, saving "Leadership,Java", adding the "Knitting" skill) should keep passing through the new path with the same assertions. I would also add a small check that `Hand.tap` on a hidden or disabled view fails instead of clicking it, so the helper cannot quietly fall back to `performClick`.